The request wrappers in ApiRequests have names that do not match what they call, such as queryPickupOrders and updatePickupStart in the pickup details screen. Callers cannot tell what each request does. The wrappers should be named after the backend operation they invoke, and every caller should be updated.

In PickupDetailsActivity, two wrappers have misleading names. One is called as queryPickupOrders, and the call passes address1, address2, address3, postalcode, company, mid, plt and the collection time slot. The other is updatePickupStart, which takes the time slot before mid and plt. In ApiRequests, updatePickupStart's declared parameters (orderno, unscanned, reason, odometer and so on) do not match the address and company arguments passed to it here. The same problem shows elsewhere: uploadRecord calls the service's updateCollectionStatus, and getChecklist calls getPickupOrdersToCheckin. I am renaming each wrapper to match its service call. Here that means getCompanyCollectionDetails and startCollect. I am keeping both wrappers rather than having callers reach ApiClient.getService() directly, because the wrappers also set up the schedulers.

This is a rename only. The argument order stays exactly as it is, including the time slot coming before mid and plt in startCollect, and the existing comment about that stays too. The lifecycle binding in both calls is left unchanged. Every call site in the project has to move to the new names together, including the fragments, the notification service and the other activities. A compile check is the main test. A request-level test should confirm that both calls still send their fields in the same order as before.